The camera preview breaks in several ways once it has been used for a while. After the background thread is stopped, reopening the camera (for example, after picking a new aspect ratio) fails because the thread cannot start again. Taking a picture leaves the still-capture request in place of the preview's, so toggling flash afterwards reissues the wrong request. Preview-size selection can end up with a size narrower than the requested width. A disconnected or failed camera is never closed, and the preview surface is never released. The preview should restart cleanly, keep its own request, and pick a size that is wide enough.

Opening the camera starts `backgroundThread` only if `isAlive()` is false. But the field is a final `HandlerThread` built once. `stopBackgroundThread` calls `interrupt()` and `quit()` on it, so after a stop `isAlive()` is false and the next open calls `start()` on a thread that has already run. That throws, and the camera never comes back. Any restart of the engine on a live view hits this, and changing the ratio is such a restart. The fix is to make the field non-final and create a fresh `HandlerThread("CameraThread")` inside that branch before starting it and binding `backgroundHandler` to its looper.

Creating a fresh thread is only sound if the old one has really finished. Otherwise its looper may still be draining work while a new one spins up. So `stopBackgroundThread` should `join()` after `quit()`. The existing try/catch already covers the `InterruptedException` that `join` can throw. I also update the comment next to the start logic to explain why a new thread is made each time.

`takePicture` currently assigns its TEMPLATE_STILL_CAPTURE builder to the `captureRequestBuilder` field. That field belongs to the preview. `setFlashEnabled` reissues it, so after one shot the flash toggle would set a still-capture request aimed at the image reader as the repeating request. I could rebuild the preview builder after each capture, but keeping the still builder local to `takePicture` is simpler, and the field then stays the preview's. Separately, the preview `Surface` built from `surfaceTexture` in `createPreviewRequest` has to become a field so that `closeCamera` can `release()` it and null it next to the image reader. Right now it is a local that nothing releases.

`chooseOptimalSize` takes the first size whose ratio is within 0.001 of `cameraInfo.ratio`. A later match replaces it when it is narrower and the current pick is at least `desiredWidth`. That checks the wrong size. With ratio 4/3, `desiredWidth` 1000 and the order 1920x1440, 1440x1080, 640x480, it ends at 640, which is below the requested width. The test should be on the candidate: it replaces the pick only if it is narrower and still at least `desiredWidth`. The same example then stops at 1440. One edge case stays: the first match is still taken unconditionally, so if that match is already below `desiredWidth` it is kept. The result still depends on array order. I rewrite the doc comment to describe the new rule and example.

In the `openCamera` state callback, `onDisconnected` is empty and `onError` only shows a toast. In both cases the device should be closed so it is not left held. The toast stays as it is.

A test should open the camera screen and wait for the engine on camera 0. It should call `stopBackgroundThread`, then pick a new ratio from the menu, which restarts the engine on the running view, and check that the container's `dimensionRatio` becomes "1:1". With a final thread that restart would throw. The existing ratio-menu test probably needs its choices reordered so 16:9 comes first, since the preview starts at 4:3. Other code that may depend on the old size choice or on the builder field probably needs a look too.